The home screen's sliding fragment sometimes crashes or misbehaves. Here is what happens. When the articles response comes back without a response body, the callback throws instead of ignoring it. A focus entry with no type crashes the background caching. The caching thread reads the shared article and focus lists while the UI thread may be changing them. The banner flags for touching, carousel running and resumed are read across threads without any guarantee that updates are seen. The home screen should tolerate these responses and keep caching and the carousel reliable.

Several paths in this fragment assume well-formed data and single-threaded access. The articles callback checks that `get_Response().getData()` is null and then returns. But if `get_Response()` itself is null, that call throws before the check can help. Adding a null check on the response object, before the data check, makes both cases return quietly. In `cacheToDatabase`, the focus filter calls `newFocus.getType().equals("ad")`, which throws when a focus has no type. Flipping it to `"ad".equals(newFocus.getType())` (and the same for "advio") means a null type no longer throws. A null type is now treated as neither ad nor advio, so such a focus goes on to the aid-dedup insert. That seems acceptable, but it is a behaviour change worth noting.

The caching thread currently builds its copies of `articles` and `focuses` inside `run()`. That means it iterates the live fields on a background thread while the UI thread may be clearing or appending to them, which risks a ConcurrentModificationException or a torn read. Taking the snapshots on the calling thread, before starting the thread, and handing them in as final locals keeps all touches to the shared lists on one thread. I prefer this to synchronizing the lists, because every other writer would need the same lock. If `focuses` can still be null when `cacheToDatabase` runs, the copy would now fail on the caller's thread rather than the worker's. That still needs a look at the call sites.

The `touching`, `carouselRunning` and `resumed` flags are probably read by the carousel timer off the main thread. Marking them volatile gives visibility without locking, since each is a single boolean write. Tests should cover these cases: a response with a null inner response returns without calling `onArticlesLoaded`; a focus with a null type is handled without an exception; and mutating `articles` right after `cacheToDatabase` starts does not affect what gets cached.